The daily-sentence detail screen calls helpers by names that are inconsistent with the rest of the app and in some cases unclear. Examples are the title bar setup, the ViewPager listener calls such as `a(...)` and `e`, and the event and exception logging. The screen should use the shared, readable names the other activities are moving to, so the code reads clearly and stays in step with them.

Right now `DsDetailActivity` calls `initTitleBar()` before `setTitleText("每日一句")`. Its swipe logging goes through `viewPager.a(new ViewPager.e() {...})`, whose overrides are named `a(int)`, `a(int, float, int)` and `b(int)`. It logs both events and exceptions through an overloaded `EventLogger.log`. The ViewPager names are unclear and hard to read. The logging overload hides whether a call records an event or an error. Other activities in this batch already use their own variants, such as `reportError`, `onEvent`, `logError` and `setupTitleBar`.

I'll move this activity onto the common vocabulary the other screens are adopting. That means `initToolbar()`, the standard `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` methods. Logging splits into `EventLogger.logEvent` and `EventLogger.logException`. I'm not adding a compatibility alias, because that would keep the ambiguity.

Behaviour should not change. Swiping to a page still logs "ds_detail_huadong". A load failure still prints the trace, reports the exception and returns null. Other callers of the old names probably need the same rename too. A quick check should confirm that the page-selected event still fires and the title still appears.